The dish editor test suite has two gaps. First, the save test treats the new dish appearing in the test server as proof of success, even though the screen's "保存成功" toast is what the user actually sees. Second, only empty names or prices are checked for refusal. Nothing covers a price the server rejects, such as one with three decimals. That case should show "价格格式错误" and must not leave a stored dish behind.

Today the save test clicks title_confirm, checks the activity is finishing, then waits until goodsNamed("酸辣汤") returns a row. That proves the server stored something, but not that the app told the user. The goods row may also show up before the response is handled, which makes the following assertions racy. I want to wait on the latest toast being "保存成功" instead. After that the row should be there, and reading gc_id and goods_unit stays as it is.

The refusal test currently only types a name and checks that the activity does not finish and the confirm button turns green again. I'll extend it in the same session rather than adding a separate test, since the form is already open and half-filled. I'll type a price of "1.234" and a stock of "10", confirm again, and wait for "价格格式错误" as the toast. Then assertNull on goodsNamed("酸辣汤") confirms nothing was stored. That needs the assertNull import, and the test name should say the server is the one refusing the bad price. Presumably the test server or the activity's error handling has to produce exactly that message. That still needs a look, because this test depends on the text matching.